The branch in DashboardHelper that builds child labels for a history execution with several commands uses local names with a trailing "2": it2, device2, cdevice2, label2, action2. Nothing in that branch explains the suffix, so readers look for a first set of variables that isn't there, and the loop is harder to follow and review than it should be. I want plain, descriptive local names in that loop. What the method returns for every input must stay exactly the same: labels, colours, RTS marking and early returns.

Today the multi-command branch of this method walks mHistoryExecution.getHistoryCommand() with an iterator. It skips null entries. It returns children as soon as it meets an identify, test, rest or setName command, or a device URL that does not resolve to a CDevice. For each remaining command it starts from the device label and replaces it with the CDevice action name when getActionforHistoryCommand yields an action that has a name. Depending on the failure state, it then appends a failure message coloured COLOR_INACTIVE or COLOR_ERROR_DEFAULT. A null label becomes empty, and RTSDevice labels get wrapped with the RTS marker. The logic is fine. The problem is only that every local it declares for the device, label, action and iterator carries a "2" suffix that suggests a parallel first copy, which makes the reader hunt for it.

So the job is a pure rename: it2 to it, device2 to device, cdevice2 to cdevice, label2 to label, action2 to action. Every use has to follow, including the two DeviceHelper.getFailureMessage calls that take the device, the colour concatenations, the RTSDevice check and the final children.add. I won't restructure anything while I'm here. I could extract the label building into a helper or fold the chained command-name checks into a set, but either would turn a no-risk rename into a behavioural review. That isn't what's wanted.

The one real hazard is Java's ban on redeclaring a local that is already in scope. I still need to check the rest of the method, meaning parameters, anything declared before the if/else chain, and the parts of this branch not in front of me, for an existing it, device, cdevice, label or action. If one exists in an enclosing scope, the rename won't compile, and a different name is needed. Sibling branches that declare the same names inside their own blocks are fine. I also need to check the middle of the loop, around the Log.d call and where strMessage and displayMessage are computed, for any remaining reference to the old names, so that nothing points at a variable that no longer exists.

Nothing outside this method should need to change, because the names are purely local. The null handling stays exactly as it is: a null failure type matches none of the known types, a null strMessage path falls to the empty string, and a null label is replaced by "". These behaviours are carried over untouched, not reinterpreted.

For a test, I'd pin the output of the multi-command path for a few histories. One is a CDevice command with a named action and no failure, which should return the action name alone. Another is a failure case, to check which colour wraps the message. Another is an RTSDevice, to check the CDATA and RTS wrapping. The last is a list containing one of the special commands such as identify, to confirm the early return. The assertions should compare the exact strings, so a mistake in the rename, like leaving one concatenation on the wrong variable, would show up right away.